The adapter-creation code uses unclear names. The abstract createAdapter declaration names its data parameter "main", and the override in PublicCollectionFragment stores the multi-choice manager in "muManager". Readers have to guess what these hold. The names should say what each value is, so the adapter wiring is easier to follow and maintain.

In DataArrayFragment, the abstract createAdapter takes a context, a D named "main", and a selection listener. In PublicCollectionFragment, the override already calls that parameter dataArray. It fetches the UpMultiChoiceManager from getSkydroidActivity() into a local called "muManager". It then builds one section adapter per section when the data array is a ViewCluster, or a single MosaicAdapter otherwise, and wraps the result in a StickyHeaderAdapter. "main" says nothing about the value, and "muManager" is an unclear shorthand. The mismatch between the abstract signature and this override makes both harder to read.

I'll rename the abstract parameter to dataArray to match the override, and rename the local to multiChoiceManager. Java parameter names are not part of the method signature, so other overrides stay valid. They are probably worth a look for the same consistency, but they do not need to change. Behaviour is unchanged, so no new test is needed. A compile and the existing tests should confirm that.